Request codes for startActivityForResult are written as bare numbers throughout the app: 1027 in the chat participants screen, 1028 for the country-prefix picker, 1023, 1012, 1039/1040, and 0x406 elsewhere. Nobody can see at a glance which codes exist or whether two flows collide. Each code should be a single named value that every caller and result handler refers to.

In ChatParticipantsActivity the literal 1027 appears three times. The add path and doEditRow each launch with it, and onActivityResult compares against it before handling delete, add or update. A comment already warns that the launch and handler codes must match, and nothing but that comment enforces it. The same pattern recurs across the app, with 1028 shared by several phone-prefix screens. I could add a private static final in each class, but that would still scatter the values and hide clashes. So I'm moving them into one shared Constants class in com.gartavex.gartavex and naming this one REQUEST_CHAT_SMS_UPDATE, after the flow it serves. The other names are REQUEST_PHONEPREFIX, REQUEST_PURCHASE, REQUEST_UPDATENOTES, REQUEST_ADD_DELEGATE, REQUEST_EDIT_DELEGATE and REQUEST_CREATE_CONVERSATION.

Each constant has to keep its old numeric value, because the launch site and the handler must agree, and any spot I miss would silently stop matching. That makes a grep for leftover literals worthwhile. The stale comments that still quote the numbers probably need a look too. Behaviour should stay identical, and a test can pin the constant values and check that the participant add/edit result still reaches the update branch.